In the industry comparison list, the current stock's row gets special treatment on every screen that uses the list, though only the "type_new_industry_compare" source should treat it specially. Recycled rows can also keep a stale tap action and open the wrong stock's detail page. Only the intended rows should open stock details.

Today getView sends any row whose item.isCurrentStock() is true into the special branch, whatever the sourceType. Inside it, a second check limits the orange colorFF6D00 ratio background to "type_new_industry_compare". On other sources the current stock still skips the normal path, which is wrong. I'll fold the source check into the outer condition, so only the new industry compare screen treats the current stock specially and every other source renders it like any other row. The inner check becomes redundant, but it does no harm, so I'll leave it.

The second problem is recycling. One branch sets a click listener on convertView that calls StockDetailActivity.start with the item's symbol. When that branch doesn't run, nothing resets the listener, so a reused view keeps the listener from an earlier row. I'll add an else that sets the listener to null when convertView isn't null. A test should scroll a list mixing the current stock and other rows, checking that taps open the right stock or nothing.